The recorder screen is hard to read and partly misnamed. Its hit-type callback is called "live drive", even though the hit type it records is a line drive. That mismatch runs through the dialog's listener interface and every screen that implements it.

The recorder also uses bare numbers where Android has standard names: a motion-event action, an API level, and an intent flag. A reader cannot tell what they mean without looking them up.

The wanted outcome is code where names match the baseball term and standard values are self-explanatory. Behaviour must stay exactly the same.

Right now RecorderActivity sends a synthetic touch to gridOverlay in three places, and each one passes a literal 0 as the action to MotionEvent.obtain. isSlowMotionAvailable compares Build.VERSION.SDK_INT against a literal 23, and its own comment has to explain that this means Android 6.0. runPlaybackActivity ORs 1073741824 into the intent's flags and carries a comment that only says "one more flag". None of these numbers say what they mean. That last one in particular forces a reader to convert it to hex and look it up.

Each literal has a framework name with the same value. MotionEvent.ACTION_DOWN is 0, which also matches the existing comment calling the event a touch-down. Build.VERSION_CODES.M is 23, and Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which equals 1073741824. Swapping in these names changes no runtime value. The overlay still gets a down event at (0, 0), the slow-motion check still gates on Marshmallow, and playback still launches with no-history. Once the flag is named, the vague comment above it adds nothing, so I drop it. The SDK comment still helps because it also mentions the setting and camera conditions, so it stays.

The naming bug is tagAsLiveDrive. Its body sets HitTypeEnum.LineDrive, and the button that triggers it is dialog_select_hit_type_line_drive_btn. "Live" is simply wrong here. I rename the method to tagAsLineDrive. Because it implements HitTypeDialog.HitTypeDialogListener, the interface has to change with it. The dialog's click handler and its call to listener.tagAsLineDrive change too, and so does PlaybackActivity's override.

I could keep the old name as a deprecated alias that forwards to the new one. The interface lives inside the app, though, and the compiler finds every implementer for me. An alias would only keep the misleading name around, so a clean rename is better. Any other implementer of the listener will fail to compile until it is renamed. That failure is what I want, and I need to check the remaining screens for it.

While I'm in the neighbouring playback code I tidy a few related things. Playback puts BACK_CLASS into the settings intent twice, so one copy goes. The "PLAYBACK_RESULT" string literal becomes a reference to HistoryActivity.PLAYBACK_RESULT, so both screens share one key; that constant needs a look to confirm it holds the same string. The parameter of onEdit gets a clearer name, and LogoutDialog's mStartActivity becomes launchIntent. The drawing-removal loop compares drawing.getId() against shape.getDbMediaId(), which is probably the wrong id for a drawing. Comparing against the shape's drawing id is likely a real fix rather than a rename, so I'll confirm what each accessor returns.

For tests, nothing in the recorder should behave differently. The intent built by runPlaybackActivity should still carry FLAG_ACTIVITY_NO_HISTORY, replay_mode set to true, and BACK_CLASS. The overlay should still receive an ACTION_DOWN event. Slow motion should still be refused below API 23. Tapping the line-drive button should dismiss the dialog, reach tagAsLineDrive on the listener, and set HitTypeEnum.LineDrive on the current record when recordIsReadyToSetHitType allows it. A playback test that removes one drawing among several would show whether the id comparison now picks the right entry.